The Robolectric tests for the data layer (CallLayerTest, DataLayerTest, UtilityServiceTest) get their Context from a custom FreshProcess helper rather than the standard Robolectric application context. We want them to use the framework-provided application, so setup is conventional and doesn't depend on a bespoke test-only class.

Right now CallLayerTest.setUp calls FreshProcess.start() to obtain a Context. It then writes DATABASE_STORAGE_OPTION into PreferencesManager and calls DataLayer.initialize, which fills DataLayer.call. DataLayerTest and UtilityServiceTest follow the same pattern. What FreshProcess.start() does beyond returning a Context needs a look; going by the name, it probably resets process-wide state. Robolectric already supplies a fresh application per test through RuntimeEnvironment.getApplication(), so I'll use that directly. The preference write and the initialize call stay the same.

In each test I replace the call and add the RuntimeEnvironment import, dropping the FreshProcess import where the test has one. If FreshProcess reset statics such as the PreferencesManager instance or DataLayer's singletons, those could carry over between tests. I need to check that DataLayer.initialize fully reinitializes on a new context, and whether FreshProcess has other callers or can be removed. The existing assertions should still pass, run both in isolation and together in one suite.